The selective-adjust list in SelectiveAdjustEpoxyController, like the other Epoxy controllers, has no static click entry in the shared click listener's form (controller, item, view). Shared listener wiring therefore cannot route a tap on an adjust item into the controller. A tap should select the matching current entry and notify the callback.

Today the controller builds its adjust items and handles taps only through whatever listener it wires up while building models. Nothing reachable from outside takes the controller, the tapped item and the view. The other controllers are getting the same kind of static entry point at the same time, so this one needs it too. I'm adding a companion method marked @JvmStatic so Java-side or generated listener code can call it. It has to look up the item by key in controller.items using findAdjustmentById and not trust the passed item itself. The list may have been rebuilt since binding, and the current entry may carry newer state. That matches the menu controller's id lookup.

If the lookup finds nothing, the tap should do nothing, so there is no stale selection and no callback. The view parameter is unused but keeps the shared form, which means importing android.view.View. A test should check that a known key sets selectedItem to the entry taken from items and invokes callbacks exactly once with it. It should also check that an unknown key leaves both untouched. The callers that wire this up still need a look.